Tests drive buttons by calling click on the exact view. That can't catch a tap on a label or icon that lands on a non-clickable child, such as the footer's "发布" text or the mine tab's "设置" word. We want tests to tap a spot the way a finger would and see which view under it responds.

The support class already has click helpers that act on a given view or a RecyclerView row and then call settle(). Those invoke the chosen view's handler directly, so a test passes even if the touch target around a word is wrong. What I want is to aim at the middle of a target view and send a touch through an ancestor, so normal dispatch decides who handles it. I take both views' positions with getLocationInWindow, subtract root from target, add half the target's width and height, and dispatch ACTION_DOWN then ACTION_UP at that point on root. Then I settle().

The coordinates are relative to root, so any ancestor works as the dispatch point. Callers can then pass the footer layout or the word's parent rather than the activity's decor. A zero-sized target would be hit at its corner. That is acceptable for now. Callers change too. PostJobsTest stops clicking rl_foot_publish directly and instead taps the "发布" text inside the footer layout. A new MineJobsTest case taps the "设置" word through its parent and asserts that SettingActivity starts.